In the test driver, `tap(text)` fails on entries inside a list or grid. Those rows have no click listener of their own. The containing adapter view handles clicks through its item-click listener, so tapping such an entry does nothing useful. Tests need `tap` to open list items the same way a user's finger would, for example the entries on the home screen's tabs.

Right now `tap` finds the view holding the text and walks up its parents until it reaches one with `hasOnClickListeners()`. Then it calls `performClick()` on whatever view it stopped at. If no ancestor has a listener, the walk ends at the root and the root gets the click. That is harmless, but it is a no-op. Rows of an `AdapterView` hit exactly this case: the item views have no listener, and the click is routed through `performItemClick` on the list.

So I want one upward walk that checks two things at each step. First, whether the current view has its own listener; if so, click it. Second, whether its parent is an `AdapterView`; if so, treat the current view as the item and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Checking the listener first keeps a button inside a row working as its own click. When the walk runs out of parents, I fall back to clicking the original text view, not the root, which reads more honestly than clicking the decor. A test should tap text inside a list row and check that the item-click handling ran, for example by the activity it starts.